The composable restart lambdas in app.ui, such as the one that dispatches on a label to ShowText, Caption, SectionTitle or Icon, are written against short, unclear type and member names for the callable interface, the composer, the changed-flags helper and the unit return value. That makes them hard to read and check against the Compose runtime and Kotlin standard types they actually stand for. I want these classes to use the real Compose and Kotlin types and method names, with the exact same runtime behaviour, so readers and tools can follow how recomposition calls into them.

ActionDispatchLambda currently implements W1.e_2 and overrides a two-argument method called f. It switches on this.label. For labels 0 to 8 and for the default, it does the same things. It casts the first argument to M.p_2 and unboxes the second as an Integer without using it. It computes M.d_2.d0(this.flags | 1), calls one composable with this.id, the composer and that value, and returns J1.n_2.a. Label 0 goes to PlaybackScreenKt.ShowText. Labels 1 to 4, 6 and 7 go to AlbumScreensKt functions. Label 5 goes to RadioComposables.SectionTitle and label 8 goes to SoundScreenKt.SectionTitle. Any other label falls through to Icons.Icon.

The problem is only one of naming. From how they are used, W1.e_2 is a two-argument function interface and M.p_2 is the composer. M.d_2.d0 turns a captured changed mask into the value handed back on recomposition, and J1.n_2.a is the Kotlin unit singleton. What these names stand for is unclear from the names themselves. That hides the fact that this class is an ordinary recompose-scope lambda. I map each one to its real counterpart: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I add imports so that the switch body reads cleanly.

I don't want to restructure anything here. The nine near-identical cases plus the default could be folded into one shared prologue with a switch only on the call. That would mix a behaviour-neutral type cleanup with a control-flow change, and it would make the mapping harder to review. So each case keeps its own cast, its own unused unbox and its own flags | 1 computation. Only the types and member names change. Keeping the unbox matters too, because it still fails on a non-Integer second argument just as it does today.

A few edge cases must come through untouched. Labels outside 0 to 8 must still reach Icons.Icon and not throw. Labels 5 and 8 must still go to two different SectionTitle functions, because only the label picks between them. The OR with 1 must stay exactly as it is, so flags 4 becomes 5 and flags 5 stays 5 before updateChangedFlags. The existing comments still say "before d0", so their wording may need a small touch-up later.

The same conversion has to run through the sibling classes so that the package is consistent. PairedContentLambda, SnapshotContent, VisibilityEffect, SettingsRow and ContentUpdater all implement the same interface with the same f method. Fields and constructor parameters typed W1.a_2 become Function0, and SettingsRow's W1.c_2 becomes Function1. PairedContentLambda keeps its swapped-looking field names. Its doc comment still mentions W1.a_2, which may be worth updating. Anything in the project that calls f directly on these objects, or builds them with the old parameter types, needs a look. The composables they call, such as AlbumScreensKt.ToolsContent and SwitchRow, probably need signatures that accept Composer and the Kotlin function types as well.

A test should build ActionDispatchLambda for each label 0 through 8 and for one label outside that range. It should call invoke with a Composer and a boxed Integer and check several things. The expected composable is reached with this.id. The flags passed equal updateChangedFlags(flags | 1). The return value is Unit.INSTANCE. For labels 5 and 8 it should check that the two different SectionTitle functions are hit. For the sibling classes, one invoke per branch that checks argument forwarding and the Unit return would be enough.